On the special dish detail page, pulling the page in either direction shows a refresh spinner that never goes away, and nothing reloads. Pulling down should fetch the dish details again and stop the spinner once the response arrives. Pulling up has nothing to load and should not start a refresh at all. As things are, the page looks stuck.

In SpecialFoodInforActivity the PullToRefreshScrollView `root` is set to `Mode.BOTH`. No refresh listener is ever registered in `setListener`, which only wires `back` and the list item click. So a pull from either end switches the view into refreshing, and nothing calls `getData()` or ends the state. The page shows no "load more" content, so there is nothing to offer from the end. I'll narrow the mode to `PULL_FROM_START` instead of keeping BOTH and ignoring the bottom pull, since a spinner that does nothing is the same bug. Then I'll register an `OnRefreshListener<ScrollView>` that calls `getData()`, which means importing ScrollView.

The spinner has to stop on every outcome. So I'll call `root.onRefreshComplete()` in the handler after the switch, not inside one case, so that error branches also clear it. The initial load goes through the same handler; calling `onRefreshComplete` there while not refreshing is probably harmless, but I should confirm it.

A test should reach the dish from the food home list and drag the page downward. It should then check that `isRefreshing()` goes true, becomes false after the reply, and that the title still shows the dish. A drag upward should leave the page not refreshing.